In the sectioned list adapter, getItem, getItemId, getItemViewType and getView each carry their own copy of the loop that turns a flat list position into a section and a row within it. Each copy is written a little differently: one keeps a separate counter, one reassigns the parameter, one tracks the section index by hand. Any fix to the mapping has to be made in four places, and the copies can drift apart. I want one shared position mapping that all four methods use, with exactly the same visible behaviour as today.

Right now every positional method walks `categories` the same way. It checks `position == 0` to spot a title row, computes `size` as the section adapter's count plus one, checks `position < size` to go into the section at `position - 1`, and otherwise subtracts `size` and moves on. If no section matches, each method has its own fallback: null for getItem and getView, the original position for getItemId, and `IGNORE_ITEM_VIEW_TYPE` for getItemViewType. getItemId keeps a copy `p` so it can still return `position`. getView counts an `index` so it can pass the section number to getTitleView. These small differences are what make the four copies hard to keep in step.

I'll add one private helper, `locate`, that returns the section index and the row within that section's adapter. The row is -1 for a title row, and the helper returns null once the position is past the end. Treating a title as row -1 means the `position == 0` check folds into `position < size`, because a position of 0 always falls inside the first section's span and gives 0 - 1. I'll loop by index instead of using for-each, so the section index comes out directly and getView no longer needs its own counter. I think a small int pair fits better than a new holder class for such a narrow private use. Having the helper return the Category and hand out its item would not work either, because getItemId and getView need more than the item.

Each method then only handles its own cases. getItem returns the Category for a title row and the adapter's item otherwise. getItemId returns `position` for both a title row and an out-of-range position, as it does today, and otherwise returns the section adapter's id. getItemViewType keeps `TYPE_TITLE` for titles, shifts adapter types by one, and passes `IGNORE_ITEM_VIEW_TYPE` through unchanged. getView passes the section index to getTitleView as `index` did before. One edge case is a section whose adapter is empty: its size is 1, so only its title row maps to it, which matches the old logic. Nothing outside these methods needs to change. The doc comment on getItem moves to its new spot, and `locate` gets its own comment.

Tests should use several sections, including an empty one. They should check, at each boundary, that getItem, getItemId, getItemViewType and getView agree with what the old loops gave. That means the first and last row of each section, each title row, and the position one past the total count, where getItem and getView should return null, getItemId should return the position, and getItemViewType should return `IGNORE_ITEM_VIEW_TYPE`. They should also check that getTitleView receives the correct section index.